The persistent cookie store keeps handing out cookies after they have expired, and on startup it reloads session and expired cookies from storage as if they were still valid. Requests then carry stale cookies. The store should only return cookies that are still live and should only restore persistent, unexpired ones. Concurrent adds for a new host should not race.

When the store loads, it decodes every saved cookie from `cookiePrefs` and puts it into the in-memory `cookies` map whenever decoding succeeds. It never checks `persistent()` or `expiresAt()`, so session cookies survive a restart and long-expired ones come back. `get(HttpUrl)` then copies every value for the host without filtering, so a cookie that expires while the app is running keeps being sent. I'll make the load step skip cookies that are not persistent or whose `expiresAt()` is not after `System.currentTimeMillis()`. In `get`, I'll add only cookies with `expiresAt()` still in the future. Filtering at read time is needed anyway for cookies that expire mid-session. Eager pruning would also work, but filtering is the smaller change.

In `add`, the check-then-put on `cookies` for `uri.host()` can race. Two threads could each create a fresh inner map, and one would overwrite the other's cookie. Wrapping that step in `synchronized (cookies)` closes this. `putIfAbsent` would do the same, and I should still check how `cookies` is declared. Tests should cover that an expired cookie is not returned by `get`, that session and expired cookies are not restored on reload, and that a valid persistent cookie is restored.